The test harness decides whether the screen has "changed" by comparing fingerprints of the current activity, with digits masked so countdown timers don't count as a change. Screens that have an auto-rotating banner still look like they are always changing, because the banner's pages carry different text as they turn by themselves. The harness should treat such a screen as steady when only the banner has moved.

Right now `fingerprint()` combines the server request count, the stack size, and `describe(a)` for the current activity, with every digit replaced by '#'. Whatever `describe` gathers, which probably includes the visible TextView texts, also takes in the texts inside an auto-turning banner. So the fingerprint shifts on each page flip even when nothing the test cares about has happened. Masking digits cannot fix this, because the pages differ in words and not only in numbers.

I'll stop using `describe` for the fingerprint and build the string myself. It starts with the activity class name and `isFinishing()`. Then, for each dialog in `shownDialogs()`, it adds the dialog's class and the texts from its decor view. Last come the activity's decor-view texts. Digits are still masked over the whole string. For the texts I'll add a steady mode to `collectTexts` that skips any `com.youth.banner.Banner` or `MZBannerView` subtree. The existing two-argument overload keeps the non-steady behaviour, so `describe` and any other callers stay as they are. The steady flag must be passed down the recursion, or nested banners would leak back in. The cost is that a real change of banner content is no longer seen, which is fine for change detection. A test should check two things: flipping a banner page leaves the fingerprint unchanged, and a text change outside the banner, or a dialog appearing, still changes it.